The audio settings utility in com.kf.skyflyer.util is very hard to read and maintain. It imports and calls libGDX types and methods through short, unclear names (h, r, com.badlogic.gdx.b.b, com.badlogic.gdx.b.a, single-letter methods like a, c, d, e, f). Nobody can tell at a glance which call plays, loops, stops or pauses audio, or how preferences are read and saved. The class should refer to the real libGDX API by its public names. The public methods and their observable behaviour, including the "setting.db" preference file and the "isMusicOn" key, must stay exactly as they are.

Today every method in AudioSettings goes through names that say nothing. duckVolume and restoreVolume take a com.badlogic.gdx.b.b and call a(float) with 0.4f and 0.9f. startMusic, stopMusic and pauseMusic take a com.badlogic.gdx.b.a and call e() as a guard before f()/a(), d() or c(). setMusicOn and isMusicOn get an r from h.a.a("setting.db"), then call a(key, value), a() and a(key). The existing comments already describe some roles: e() gates the music calls, stopMusic uses d and pauseMusic uses c, and the preferences code must keep the same file and key. The shapes match libGDX closely enough to map each call to its public counterpart.

The fix is to name the real types and methods. h becomes Gdx, h.a becomes Gdx.app, r becomes Preferences, b.b becomes audio.Sound, and b.a becomes audio.Music. The calls then follow from each type: Sound.play(float volume); Music.isPlaying, loop, play, stop and pause; and Preferences.putBoolean, flush and getBoolean. Reading the stored value with the single-argument getBoolean keeps the current call shape. I could add a default, but that would change behaviour for a missing key, and this work is only about naming. I also keep the fully qualified parameter types instead of adding imports for Sound and Music. That keeps each method signature readable in place and avoids import churn.

One mapping needs care. In startMusic, f() comes before a() under the !e() guard. I read that as setting looping and then playing. In libGDX, Music has setLooping(boolean) and, I believe, no no-argument loop(), so I need to check the Music interface on the classpath before relying on music.loop(). If it doesn't exist, the correct form is setLooping(true) followed by play(). The two volume values, the guard conditions, the preference file name and the key must not change. The comments in the file stress keeping "setting.db" and "isMusicOn" consistent between setMusicOn and isMusicOn, so I leave those literals alone. I also update the inline comments so they use the new method names instead of letters.

Other files probably call AudioSettings or use the same short names. Callers of AudioSettings only pass Sound and Music instances, so their signatures should line up once they too refer to the public types. I should still grep the project for com.badlogic.gdx.b and the bare h and r imports and fix them in the same pass, or the build breaks.

Testing should fix the behaviour in place. With a mocked Sound, duckVolume plays at 0.4f and restoreVolume at 0.9f. With a mocked Music, startMusic loops and plays only when isPlaying is false. stopMusic stops and pauseMusic pauses only when isPlaying is true. A round trip through setMusicOn(true) and isMusicOn() should read back the same value from "setting.db".